The steps that persist AI results (combine, target trace, auto-detect) call the AI module's save routine with mismatched flag names: the target-trace result is flagged one way in the combine step and another way in the trace step. They also reach version info and video parameters through accessors that no longer line up. Callers should use one consistent API so the project builds and each result type is saved the same way.

Today ExplodeCombineStep, after a successful target trace, stores the result on eWork.aiModule and calls saveSingle with handleOnlyTrace, while TargetTraceStep does the same job with saveTargetTraceResult. One of those names is probably already wrong, and now that the module uses short flags (target, export, dir), every call site has to match. The version struct on results is now reached through getVersionStruct(), as AutoDetectResult shows, so setting algorithmVersion in execute must go through it. The video params expose isImageFusion and isDynamicStitch, and bigBoomJpegExportResult is a plain property, so the setter call becomes an assignment. I am keeping the call sites close to their current form and not adding shims for the old names, because shims would keep the inconsistency alive.

The onComplete path still calls saveSingle(true) by position. I need to check that the first parameter is still the one that saves the export result after the rename, or the export data would be saved under the wrong flag. Sibling steps and tasks change the same way. A test should pin down that a finished combine persists both the trace result and the export result, and that the version stamped on will matches bigBoom's version.